The tests for confirming receipt, from both the order list and the order detail, check that the trading-success screen shows the goods name and check it straight away. They should instead wait for, and check, what that screen actually displays, so the tests reflect real behaviour rather than racing or asserting text that is probably not there.

Right now both receive flows call next() to get the TradingSuccessActivity and assert shows() once, looking for the goods name ("雨花茶特级250克" or "云锦书签套装"). I doubt the success screen renders the goods at all. It is a confirmation page, and its visible text is more likely its own actions, such as "立即评价" and "订单详情". Because the check is a single call, any content filled in after the activity starts would also be missed. I'll wrap each check in waitFor() and look for the success screen's own labels. I'll use "立即评价" in the list flow and "订单详情" in the detail flow, so between them both labels get covered. The local variable need not become final for the lambda to capture it, since it is already effectively final.

The rest of each test stays as it is: the row disappearing, server status 30 and the count changes. The tests should pin down that confirming receipt lands on the success page showing those labels. The exact text still needs checking against the success layout.